The imperial duct calculator screen crashes when the friction or duct length field is empty or not a number. That blocks the velocity and diameter calculations, which need neither field. A reply whose duct dimension is not numeric also crashes it. When the network fails, nothing happens and the user gets no feedback. Each calculation also leaves a request queue running afterwards.

The screen should stay up in all of these cases. The pressure drop should follow the friction that comes back from the service. A failed request should tell the user there was a network problem.

In the calculate click handler I read the friction and duct length fields and call Double.parseDouble on both straight away. From them I compute the pressure drop and put it in presdrop, and only after that do I gather cfm and the other inputs for the request. The old comment already admits that an empty or non-numeric field throws NumberFormatException there, before any request is sent. For the velocity and diameter branches that is wrong: the user has no reason to fill in friction, yet the whole click dies. I'll wrap just the local pressure-drop computation in a try. On NumberFormatException I clear presdrop and let the handler carry on to the request. I'm not validating up front and returning early, because that would still block branches that don't need these fields.

Clearing presdrop only makes sense if something fills it again. The service hands back a friction value, PrFriction, in the main calculation response. So after callAdapter runs I set presdrop to PrFriction times the entered duct length divided by 100. This keeps the shown drop consistent with the friction the service actually used. If the length field is still empty, that parse throws too, so the catch around the response parsing has to take NumberFormatException as well as JSONException. That catch already dismisses progressDialog, which is what I want either way.

The user-duct response has the same gap. When it computes the aspect ratio, Double.valueOf(Data) throws if Data isn't numeric. The old comment notes that the JSONException handler doesn't catch it. I'll widen that catch to include NumberFormatException and drop the stale comment. The ErrorListener in that method is empty, so a failed request just does nothing. I'll show a short Toast saying "Network problem" so the user knows why no result appeared. Whether the main calculation's error path also needs a message, or needs to dismiss its progress dialog, still needs a look.

Both methods call Volley.newRequestQueue for every request. Each queue starts its own dispatcher threads and nothing ever stops them. I'm keeping the per-call queue rather than moving to a shared one, since that would touch more of the fragment. Instead I'll add a request-finished listener that calls stop on the queue once its single request completes. The SI fragment gets matching try/catch guards around its parsing and the profile screen gets the same queue treatment, so the behaviour stays consistent across screens.

A test should pin down several things:
- With friction and length empty and the velocity branch chosen, the click does not crash and a request is still sent.
- presdrop is then filled from the returned friction and the entered length, or stays empty when the length is blank.
- A non-numeric Data in the user-duct reply leaves the screen running.
- A forced network error shows the toast.
- After a response or an error, the queue has been stopped.